The live channel screen has several small faults. The toast for a remote user going offline is shown from a callback that probably isn't on the main thread. Each broadcaster entry leaves a timer thread running. Queued star entrances play with the regular enter layout, and the star animation flag never resets. The co-host avatar crashes or stays blank when the main avatar is missing. Nicknames containing characters such as "$" or "\" break the notice text. Each of these should work correctly so the screen stays stable and shows the right content.

Several separate faults sit in this fragment. In the user-offline callback, showToast(reason) runs directly on the callback thread, while the very next line already posts doOffline through runOnUiThread. That callback probably comes from a background thread, and touching a Toast there can fail. The fix is to post the toast the same way doOffline is posted. The reason check before it, which returns early for USER_OFFLINE_BECOME_AUDIENCE, stays as it is.

For the broadcaster-enter message, a new Timer schedules a one-shot task after 500 ms. Inside the task's lambda, this.cancel() refers to the TimerTask, so only the task is cancelled. The Timer's own thread lives on, and each entry leaks one thread. I will keep the Timer in a local variable and cancel that Timer from inside the UI-thread block. A lambda may capture it because the local is effectively final. The existing comment says the Timer thread is never cancelled, so it has to be rewritten. I could have switched to a Handler.postDelayed, but keeping the Timer and cancelling it is the smaller change.

The shared onAnimationEnd listener handles both the stars queue and the regular enter queue. Today it always clears isShowEnterAnim and always replays through showEnterAnim. A queued star entry is therefore drawn with the enter layout, and isShowStarAnim never resets, which probably stops later star animations from starting. I will branch on whether queue is stars, and for each kind clear the matching flag and replay through the matching show method. When the queue is empty, viewForAnim is hidden as before, for both kinds.

In setuplmAvatar, entity.getAvatar().contains(...) throws when the avatar is null. An empty avatar loads nothing. I will fall back to getLmAvatar() when getAvatar() is empty, guard the contains check against null, and load the resolved value. A null value then reaches Glide's load, and I believe Glide shows its placeholder or error drawable for that rather than throwing, but I still need to check that. The WeChat-avatar substitution through AvatarHelper is unchanged.

The notice text uses replaceAll("XXX", nickname). That treats the nickname as a regex replacement string, so a "$" or "\" in a nickname throws or gets mangled. String.replace does a literal swap of every occurrence, which is what the comment describes. The content != null check comes after the call, so a null content would still throw there. That is beyond this fix. Tests should pin down several things. A nickname containing "$1" or "\" should appear verbatim. A star entry queued behind another should replay with the star layout and clear isShowStarAnim. An entity with an empty avatar and a set lmAvatar should load the lmAvatar. Every enter timer should end its thread after it runs. The offline toast should appear when the callback fires off the main thread.